Image loading is split across two entry points on ImageLoaderHelper, displayImage and displayImage2. Call sites all over the app use displayImage2. That is confusing and makes the helper harder to maintain. All display calls should go through the single displayImage entry point, with each image showing as before.

In FolderAdapter the folder cover is loaded through ImageLoaderHelper.displayImage2. It uses a video id when item.getTotal() is 3 and an image id otherwise, and in both cases passes holder.cover and the shared loadParam. Many other views do the same: adapters, feed item layouts, topic lists, chat video thumbnails, dialogs and activities. All of them pass a source string, a view and a LoadParam. I want one entry point, so I'll switch every displayImage2 call to displayImage and keep the arguments untouched. Keeping both names alive would leave callers guessing which one to use.

Before renaming, I need to confirm that displayImage takes the same (String, view, LoadParam) arguments. It also has to honour the fields these callers set: thumbSize, exactWidth/exactHeight, feedFlag, cacheInMemory and autoRotate. Otherwise the covers and thumbnails would change size or behaviour. Files not touched here probably call displayImage2 as well, so I'll search the whole project for it. Once no callers remain, displayImage2 can likely be removed. A check should pin down that the folder cover still loads from the video id when the total is 3 and from the image id otherwise.